The RecyclerPanelBinding constructor takes parameters named view, view2 and textView2 through textView5. Nothing shows which argument ends up in which field. Several arguments share a type, so a caller can pass them in the wrong order and the code still compiles. The parameters should carry the names of the fields they fill.

At present the constructor assigns view to recyclerView, view2 to headerView, and textView2 through textView5 to subtitleText, actionText, titleText and separatorView. The first textView is accepted but never stored. Because the names give no hint, a caller has to read the body to learn the order. A swap between two TextViews would compile and quietly wire the wrong view. I am renaming each parameter after the field it fills and assigning it with this.field = field. I am keeping the types and positions as they are, so existing callers keep working. I am not reordering parameters or changing types, because that would break call sites.

The unused textView, the int i stored in layoutVariant, and viewGroup stored in root keep their names. The rename has no meaningful target for textView. The doc comment already warns that textView is unused and that separatorView receives a TextView, and it still reads correctly once "textView5" is understood as the renamed parameter. I am making the same rename in the sibling binding classes. Behaviour does not change, so a simple construction test that checks each field receives its argument is enough.